When the coroutine running a thumbnail bitmap load is cancelled, the loader treats the cancellation like any other failure and returns null. That hides the cancellation from the caller, so cancelled work looks like "no image". Cancellation should reach the caller, while real load errors still yield null.

LoadBitmapJob.run wraps the whole request in runCatching and then calls getOrNull. It builds the Coil request, executes it, converts the SuccessResult image to a bitmap and rounds it with GalleryScreens.roundThumbnail. runCatching catches every Throwable, and that includes the CancellationException thrown when the calling scope is cancelled during the suspending imageLoader.execute. So a cancelled job resumes normally with null, and the caller may act on that null as if the load had failed. This breaks structured concurrency.

I want to keep runCatching and the null-on-error contract. I'll add an onFailure step that rethrows only when the failure is a CancellationException, using the kotlin.coroutines.cancellation import, and I'll update the KDoc to say so. Replacing the block with a hand-written try/catch would work too but adds more churn. CoverFetcher.fetch has the same swallow and gets the same treatment. A test should check that cancelling during execute propagates cancellation, and that a failing decode still returns null.